The GameServices interface uses sign-in, message, score and stored-value names. Its implementations, though, show ads, log analytics events, read remote config and return the device language. Readers of AdManager and the game code are misled: showFullscreen calls showMessage for analytics, and rewarded videos report through a "sign-in" callback. The interface should be named for what it actually does, with no change in behaviour.

Right now AdManager keeps a GameServices.SignInCallback as rewardCallback, and showVideo takes one. In the launcher that callback is wired up through setSignInListener, so a rewarded result reaches the game as "signedIn". showFullscreen reads its gap, 80000 ms by default, through getStoredInt, which is really a remote-config read. It records "fullscreenshow_high" or "fullscreenshow" through showMessage, which only logs an analytics event. The names point the wrong way, and they invite someone to "fix" showMessage into a toast. I'm renaming the interface members to match their actual behaviour: RewardCallback, getRemoteInt and logEvent. I'm not wrapping the old names in adapters, because two vocabularies for one thing is the confusion I'm removing.

Behaviour has to stay exactly the same. The logged event strings, the 80000 default and the fallback on missing or non-numeric values are all unchanged. The one-argument logEvent sits beside a three-argument logEvent overload, so the method references need to resolve to the right one. AndroidLauncher's anonymous implementation, the test double and every game-side caller have to be renamed together, and the other callers probably still need a look. A test should show that showInterstitial with a "fullscreenTime" remote value still logs "fullscreenshow" or "fullscreenshow_high". It should also show that the showRewarded callback receives the reward outcome.